When the phrase tags finish loading, the tag screen always hides the tag content and shows the empty state, even when tags exist. The loaded tags never appear. The content should show when there are tags, and the empty state should show only when there are none.

In the observer callback for the phrase tag list, the code adds each item from `it` to `phraseTagAdapter.items` as a PHRASE_TEXT item. It then unconditionally sets `contentView` to 8 (GONE) and `emptyStateView` to 0 (VISIBLE). So the adapter gets filled, but the view holding the tags stays hidden every time. The visibility needs to follow whether the list actually has entries.

The loop that fills the adapter is probably already guarded by `CollectionUtils2.isNotEmpty(it)`. I'll reuse that same check for both views so they always agree: content VISIBLE and empty state GONE when the list is non-empty, the reverse otherwise. I'll also update the comment. A null list should count as empty, which `isNotEmpty` probably handles, but that needs a look. The rest of the callback stays as is: resetting `manageButton` and setting the adapter on `phraseTagLayout`. A test should cover three cases: a non-empty list shows the content, and both an empty list and a null list show the empty state.